The motivation widget factory no longer matches the current data-layer API. It still depends on the old task manager type and the older accessors for a task's title and description and for looking up a goal by id. As a result it falls out of step with the rest of the app, which has moved on. The widget should load its motivation, goal and task text through the current API. What it shows should stay the same.

Today MotivationWidgetFactory opens a DataManager for each load. It takes the task cache from getTaskCache(), typed as TaskManager, and reads the motivation from it. It builds MotivationData, which resolves the goal with getGoalCache().findById(motivation.getGoal().get()) and then the category for that goal. When it binds a row it reads getTitleField() and getDescriptionField() from the task content. The data layer has been reworked across the app. The other widget factory, RemindManager and TaskListInTagActivity are moving to TaskManager2 and to getTitle()/getBody() on content, so this file has to follow. The alternative of keeping the old names alive through adapters would only delay the split. Keeping the call sites in line with the one current API is simpler.

The changes are direct swaps. The task cache is typed as TaskManager2. The title comes from getTitle() and the subtitle from getBody(). The goal lookup becomes getGoal(motivation.getGoal().getId()). I need to check that getBody() holds the same text getDescriptionField() used to return. I also need to check that getGoal behaves like findById when there is no goal, since findForGoal receives the result. The null guard on the title and the TextUtils.isEmpty check on the subtitle stay. A test should check that a task with a title and body renders as "title\nbody". It should check that a missing title renders as empty text, and that the goal colour and category still resolve for a motivation.